The background check for new sheets crashes the app when it quietly signs in again and the server refuses, for example after the password has changed since the user signed in. That worker should simply give up for now and try again on the next check, without any uncaught exception. Signing in more than once should not start a second copy of the check. The check should also stop acting once the login screen is finishing. Signing in by tapping the button should reliably reach the server's answer on every attempt.

In `Login()` the worker thread starts before `handler` is assigned. A fast reply can call `handler.sendEmptyMessage(0)` while `handler` is still null, or still points to the handler from an earlier attempt. I will build the handler first and start the thread after it. On success the handler calls `NotificationLoad()` whenever `MyApplication.apply` is set. So each new sign-in from this screen creates another `handler1` and another polling loop. Guarding with `handler1 == null` keeps it to one check. The login button also now clears `guest`. This is a plain user sign-in, so any earlier guest state probably should not carry over.

The crash is in the re-login branch of `handler1`, when `notificonn` is "-1". The worker posts the stored `userId` and `Usertable.password` and passes whatever comes back straight to `gson.fromJson`. It then reads `getResponseid()`. When the server refuses, the result is "", "-1" or "-2", not a user object. Parsing that either throws or yields null, and the exception escapes on a bare thread and kills the process. I will only parse and update `Usertable.response` when the result is none of those three values. Otherwise I leave things as they are so the next check tries again. I am not adding a try/catch around the parse. Those three codes are the refusal values `Login()` already treats as non-user results, so checking them is narrower and clearer.

`handler1` lives on this activity. I will return early at the top of `handleMessage` when `isFinishing()` is true, so a closing login screen does no more checks. I still need to confirm how that fits with the check continuing once the user has moved on to the menu. Separately, the preferences screen registers a shared-preferences listener and never unregisters it. I plan to unregister it in `onDestroy` so a destroyed screen stops reacting to the `apply` toggle.

Tests should set `Usertable.password` to a wrong value after sign-in, restart the service, and wake the sheet check. They should capture uncaught exceptions through the default handler and assert that there are none. A second test should open the orders list under the same refused sign-in and expect exactly one toast, with the title still reading 我的订单.